The intruder code has two redundant casts: one on the random intruder type pick and one on `levely` in the bullet-limit check. They add noise and suggest a conversion that isn't needed. They should be cleaned up without changing which intruder types appear or how many bullets are allowed.

The intruder type is chosen with `MathUtils.random(1, maxIntruderTypes)` and then cast to int. With integer arguments this probably resolves to the int overload, which already returns an int in the inclusive range, so the cast does nothing. In the bullet guard, `levely` is cast to float before being divided by `1.9f`. The float literal already makes the division floating-point, so `Math.round` gets the same value either way. I'm only dropping the casts. I'm not restructuring the checks or swapping the random call, because the current semantics are what the comment describes.

The one risk is the random call. If `maxIntruderTypes` or the overload resolution isn't what I expect, the call could be returning a float, and dropping the cast would then fail to compile. I still need to confirm the declared types of `maxIntruderTypes` and `levely`. A test should check that intruder types stay within 1 to `maxIntruderTypes`. It should also check that the second limit stays 0 at levely 0, 1 at levels 1 and 2, and 2 at levels 3 and 4, with `MAX_BULLETS` still capping the list.